The activities in the Android demo app are full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)` and `(TextView) viewLayout.findViewById(...)`. With the current SDK these lookups are generic and infer their return type from the assignment, so the casts are redundant. The IDE and lint flag them, and they add noise to every screen setup. I want the redundant casts gone from the keys overview screen, including its key-detail dialog, and from the other activities. Behaviour should stay exactly the same. The code should read cleanly and compile without those warnings.

In KeysOverview's onCreate I look up the toolbar, the drawer layout, the navigation view and the overview image view, and each lookup casts the result of findViewById. The key-detail dialog does the same. It calls viewLayout.findViewById for the key image, the name, type, creation and purpose text views, and the OK button, and casts every result. Each result goes into a variable whose declared type already names the view class. Since findViewById became generic on both Activity and View, the compiler infers that type from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and keep the declared types. That preserves what the code already says. The other route would be to keep the casts and silence the warning, but that leaves the noise in place and gains nothing. Changing the variables to a plain View would make the setter calls stop compiling. Behaviour does not change. A generic lookup still checks the type at runtime when the value is assigned, so a mismatched layout id would still fail with a ClassCastException, as it does today.

Inference only works when the target type is known, so I need to watch for lookups used directly as a call argument or chained onto a method call. In this file, every one I am touching is a plain declaration with an explicit type, so they are fine. The same cleanup belongs in CryptoDemoActivity, LicenseActivity and MainActivity, including MainActivity's FloatingActionButton and its fields. In NfcActivity, the drawer lookup and the cast on getParcelableExtra for the Tag go as well. NfcActivity also has a cast of readerInterface to AndroidReaderInterface. Dropping it only compiles if readerInterface is already declared with a type that has setAndroidTag, so I need to check that declaration before removing it.

There is no new logic to unit test. A clean build with the casts gone, and no new compiler or lint errors, is the real check. A quick smoke run should open the drawer, the keys overview and one key-detail dialog to confirm that the views still bind.